The Sallen-Key low-pass filter screen is written against classes and methods with unclear one-letter names: its base class, the ad start-up call and its callback, the ad request and its builder, and the action-bar calls. Nobody can tell what the screen does at start-up without guessing, and it cannot be checked against the documented ads and Android APIs. The screen should read like the other calculator screens are meant to: a plain Android activity using the public Mobile Ads classes and ordinary action-bar calls. Ads, the up arrow and home display, and all filter calculations must behave as before.

Right now `Sallen_Key_Low_Pass_Filter` extends `j` from `b.b.c`. In `onCreate` it calls `b.u.a_2.m(this, new c_2() {...})` with an empty `a(b_2)` callback. It then fetches the ad view as an `i`, cast from `AdView`, builds an `e.a_2` builder, and calls `adView.a(new e(builder))`. At the end of `onCreate` it checks `q()` for null, calls `q().c(true)`, and casts `q()` to `x` to call `f(2, 2)`. None of these names says what it does. The code only makes sense if you know what each letter stands for, and that is the whole problem.

From how they are used, the start-up call is probably the Mobile Ads initialize call with its completion listener. `e` and `e.a_2` are probably the ad request and its builder, and `a` on the view is probably the ad load. `q()` behaves like the action-bar getter. `c(true)` probably turns on home-as-up. `f(2, 2)` sets a display option under a mask, and the value 2 matches `ActionBar.DISPLAY_SHOW_HOME`. So I'll switch the base to `android.app.Activity` and use `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdView`, `AdRequest.Builder` and `loadAd`. The action-bar calls become `getActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayOptions(DISPLAY_SHOW_HOME, DISPLAY_SHOW_HOME)`. I'll keep the request being built from the builder, as it is now, rather than calling `build()`, so the shape of the code stays the same. I still need to confirm that constructor is accessible in the SDK version we link against.

The main risk is the base-class change. `getActionBar()` returns the platform action bar, and it is null if the activity's theme gives none. I keep the null check, so that case won't crash, but the up arrow would silently disappear. The manifest theme for this activity needs a look. Casting `findViewById` to `AdView` is no longer needed. The calculation, share and save listeners don't touch any of these names, so they stay as they are.

The same rewrite is needed across the sibling screens: Passive_Cross_Over_Network, Band_Pass_Filter, RL_High_Pass_Filter, LC_Low_Pass_Filter and probably others. Once nothing imports the old letter classes, the project should compile against the real Ads dependency alone. A test should launch the activity and check that it starts without error and that the ad view receives a load request. It should also check that the action bar, when present, shows home-as-up and DISPLAY_SHOW_HOME. Finally, it should confirm that fixed R1, R2, C1 and C2 inputs still give the same cutoff frequency, Q and damping results.